Holding the delete key on the edit panel, and in the emoji panel, sends repeated deletes from a background thread. That means the input method listener gets called off the UI thread, while every other key is handled on the UI thread. Repeated deletes should reach the listener on the UI thread like any other key press, so that input handling stays on one thread and consistent.

Today each panel's repeat thread counts time in steps of the repeat interval. Once that count passes the start timeout, it calls sendKey, sendRepeatKey, pressKey or pressDelete directly on its own thread, and that reaches onPressKey and onCodeInput on the listener from the background thread. The existing comments even say this. I want to keep the thread as the timer, since it already handles the start delay, the 30-second cap and the cancel flags. Each press will go through a Handler on the main looper instead. I'd rather not rewrite the timing as chained postDelayed calls, because the flag-polling structure is spread across four classes and changing the timing too would be riskier. A cancel can come after a press has been posted but before it runs, so the posted runnable checks the cancelled or aborted flag again and does nothing if the key was released. The comments describing the threading need updating as well.

The test should hold delete past the start delay with the main looper not running. Under Robolectric's paused looper, the text should show only the first deletion, "abcde". It should then idle the main looper and check that more deletions have happened before release. The emoji test needs the same idle calls.